The favorite-column list is wired up through a list-helper setup call, in both initial RecyclerView setup and after a dark-mode switch. The sibling favorite and praise fragments are moving to a shared request/exposure binding path. This fragment should do the same, so column articles are tracked consistently and rebound after a theme change.

Right now `setupRecyclerView` casts `this.adapter` to `ColumnArticleAdapter` and passes it with `mRecyclerView` to `mListHelper.setupColumnList`. `onDarkModeChanged` repeats that call, and its comment says this is so the list styling follows the new theme. The investment-research and trend favorites are switching their equivalent helper calls to `mRequestManager.attach`. The column fragment should match, or it becomes the one list still bound through the old helper. I'll replace both call sites with `mRequestManager.attach(mRecyclerView, adapter)`. The dark-mode comment should then say that the exposure tracker is bound again after the theme change.

The Bundle setup after the attach call stays put, with origin 9600 and read status turned off. I haven't confirmed that `attach` has the same ordering expectations as the old helper, so that needs a look. Rebinding on every theme change could register duplicate listeners if `attach` isn't idempotent, which is also worth checking. A test should toggle dark mode a few times and assert that exposure events for a visible column row fire once.